The reincarnation test checks that the original host's skills are sealed after the clone takes over: the use and tick checks change and pain resistance stops reducing damage. It never checks the host's race, even though a race can react to incoming hits just as a skill can. A slime host's race passive should soften a 5-damage player attack to 2.5 before reincarnation and leave it at 5.0 afterwards, and the hit must not be cancelled. Without this check, a regression that lets race passives keep working after reincarnation would go unnoticed.

Right now `answers()` walks `SkillAPI.getSkillsFrom(player).getLearnedSkills()`. For each skill it records whether the skill can activate and interact ("use" or "sealed"), whether it ticks, and the damage left from 5.0 after `onTakenDamage`. The host learns predator, beelzebuth, ultraspeed_regeneration, magic_sense and pain_resistance. The test compares that string before and after `/tata reincarnation ready` plus `fight()`. Pain resistance goes from 2.5 to 5.0 across the fight, so damage handling is already covered for skills. Races are never touched, so nothing shows whether the seal reaches the race's own damage hooks.

I'll give the host `host.setRace("slime")` next to the skills. At the end of `answers()` I'll ask the race the way ManasCore does: take the race from `RaceAPI.getRaceFrom(player).getRace()`, and call `onHurt` with `player.damageSources().playerAttack(player)` and a `Changeable<Float>` starting at 5.0F. I'll append "slime " and the resulting amount. I considered a separate assertion block. Folding it into the same string keeps the before and after comparison in one place, and the existing doc comment just needs to mention the race's `onHurt`. I'll use `orElseThrow()` so a missing race fails loudly instead of skipping the check. I'll use `assertTrue` on the return value so that blocking damage can't be passed off as a seal. Only the amount should change, never whether the hit goes through.

The expectation to pin down is "slime 2.5" before reincarnation and "slime 5.0" after, next to the unchanged skill results. The trailing separator moves: the string now ends with the race entry rather than a bare '|'. I still need to check that the reincarnation flow already routes race `onHurt` through the same seal the skills use. If it doesn't, this test exposes that gap.